When there is no network, a request made through the app's HTTP layer with an entity-style callback should still reach that callback's failure path. It should get the network-unavailable code and the "网络不可用" toast, as other consumers already do. Add test coverage that guarantees this.

The test class already covers a no-network request and checks that the result is a Throwable and that the latest toast reads "网络不可用". It does not check the path where the caller passes an EntityConsumer. For that consumer, an unreachable host should end up in fail(code, msg) and not in success. I want a test that points the base URL at a local port nothing listens on, using ZalnoZaApplication.setBaseUrl. It then posts to "/app/user/balance" through RxHttpConfig.post with an anonymous EntityConsumer. The consumer records the data on success, or the code on failure and then calls super.fail so the default toast still fires.

The test should wait until results is non-empty, then assert that the first entry is -101 and that the toast is "网络不可用". Calling super.fail matters because the toast probably comes from the base fail handling, and skipping it would hide a regression there. No production code changes with this. The test only pins down the expected contract: a network error is mapped to -101 and routed through fail.